The part product management screen always opens on the "selling" tab. After a user saves a product on the publish page, the screen should open on the list that product was saved to: 0 for selling, 1 for in stock. Today the user has to find it by hand. Batch shelve, unshelve and delete operations also need to refresh both lists correctly.

Right now ProductManagePartActivity sets up the tabs and leaves the ViewPager on page 0, so any caller that wants another tab gets ignored. I'll read an int extra "POSITION" from the intent, defaulting to 0, and pass it to binding.vp.setCurrentItem after setupWithViewPager. A default of 0 keeps existing launches, such as the plain startActivity from elsewhere, behaving as before. The publish page still needs a look so that it actually puts this extra when it returns here.

The fragment view model's status values change to the verify_status codes: 1 for in stock and 2 for selling. Delete gets its own constant, DELETE, and a separate service call. The refresh event code moves from 1203 to 704, and the activity's register and unregister must match the fragment and the VM's send, or the counts won't refresh. A test should check that the activity lands on the right tab for POSITION 0, 1, and for no extra. It should also check that a successful operation triggers getProductCounts through event 704.